The track-info listener on the player refers to fields and helper methods under names the player class does not use, and each sibling listener and runnable invents its own names for the same things. The track-info dialog code should use the player's real member names so it builds, and should behave the same for null and non-null track info.

Today `onTrackInfo` does three things. It removes dialog 3 and calls `removeSplashScreen`. It fills `dialogTitle`, `dialogArtist` and the other fields, blanking artist, album and genre when `info` is null. It calls `addRowsToDialog`, sets `trackInfoReady`, calls `makeNarrationOption`, and shows dialog 2. The sibling classes do the same work under other names, such as `toggleControlsVisibility`, `cancelTrackInfoRequest`, `trackTitle` and `trackDetailsShown`. So these names are probably guesses that don't match the player.

I want to use the members the player actually has: `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `showingTrackInfo`. Its helpers are reachable through the static `access$5300`, `access$5100` and `access$5500`, whose names are unclear. I'll map them by the position each old call held. I'm not inventing friendlier wrappers, because every caller across the player variants should converge on the same members.

The ordering must stay fixed: `access$5300` first, the fields, then `access$5100`, then the flag, then `access$5500`, then `showDialog(2)`. The existing comment pins the flag between the rows and the dialog.

The sibling classes need the same renaming. The doc comment in `ItemTrackInfoRunnable` that names `makeNarrationOption` also needs updating.

A test should cover null info (blank artist, album and genre, with title and description taken from the item) and non-null info. It should also check that the flag is true before dialog 2 appears.